Logging in this code base goes through an in-house logger wrapper whose factory and entry-point names vary from class to class (forClassPath, getLogger, forClassName, forName, newLogEntry, at). EntityEditMerger's merge-failure warnings should move onto the standard Flogger GoogleLogger API at warning level, like the other classes being moved, so logging is consistent and uses the shared library.

Today EntityEditMerger holds a static Logger2 built with Logger2.forClassPath, passing the EditUtil class path string. In two IOException catch blocks in the update-merging code it hands logger.newLogEntry() to SharedHelpers.logErrorWithCause, along with the message "applyUpdates couldn't mergeSerialized for entity %s", the key, and the site data ('G', "EditUtil.java"). Across the project the same wrapper is created through several differently named factories, so this class is one of many to bring onto one API. I'll switch the field to GoogleLogger.forInjectedClassName with the same class path string. Both call sites will pass logger.atWarning() in place of newLogEntry(). The site arguments, message and exception argument stay as they are, so only the logger type and level-selection call change.

I need to add the com.google.common.flogger.GoogleLogger import. Whatever SharedHelpers.logErrorWithCause takes as its first parameter probably has to accept the result of atWarning(). The other helpers (logWithSite, logDebugWithCause) already get the same treatment in the other classes being moved, and the remaining Logger2 users still need checking. A test should force an IOException while merging and confirm the warning still carries the entity key and the attached cause.